The add-contact screen of the vault app has code that works but is hard to read. In two places it compares the OS version against the bare number 21 before finishing and removing the app task. In the ad setup, the two shimmer placeholders have names like shimmerFrameLayout165 and shimmerFrameLayout1652, which do not say which one is the native-ad placeholder and which is the banner one. The code should say what it means, so the fallback logic is easy to follow and to change safely. The screen should behave exactly as it does today.

Today the activity has two near-identical blocks that read android.os.Build.VERSION.SDK_INT and, when it is at least 21, get the app tasks from activityManager and call finishAndRemoveTask on the first one if the list is not empty. The magic number 21 is correct, because that is the level where getAppTasks exists, but a reader has to remember that 21 means Lollipop. Replacing it with android.os.Build.VERSION_CODES.LOLLIPOP keeps the comparison at greater-or-equal against the same value, so the branch taken on any device does not change.

The ad setup is the harder part to read. It finds linear_ad as a LinearLayout and two ShimmerFrameLayouts by the ids shimmer_native_165 and shimmer_banner_165. They are held in locals named shimmerFrameLayout165 and shimmerFrameLayout1652, and the trailing "2" is the only thing that tells them apart. The logic that follows depends on knowing which one is which. If the user is premium or offline, both are hidden. If nativeContactAd is "Google", the native shimmer is shown and the banner one hidden, and loadNativeAd gets the native shimmer. Its onFailed callback swaps the visibility and calls loadBannerBiggerThan50 with the banner shimmer, but only if bannerContactScreenAd is "Google". If only the banner source is "Google", the banner path runs directly. Otherwise both are hidden. With the current names, it is easy to pass the wrong shimmer in one of these five places without anyone noticing.

I will rename the locals after their ids' meaning: shimmerNative for shimmer_native_165 and shimmerBanner for shimmer_banner_165. I considered renaming the layout ids as well, but that would touch the XML and possibly other screens that share them. Local names are enough to make this method readable. I also thought about pulling the two finish-task blocks into one helper. I am leaving that for now, because I have not checked that the surrounding code in the two methods is identical.

The main risk is swapping a name in one spot. Each rename has to follow the id it was bound to, not the position it happens to sit in. The anonymous NativeCallback refers to both locals. Since they are assigned once and never reassigned, they stay effectively final, so the lambda-like capture keeps compiling. The premium check through PrefsHelper and the network check through NetworkUtils stay untouched. So do the ad unit ids and the R.layout.top_on_165dp layout passed to the native loader.

This fits a wider tidy-up happening in sibling activities at the same time. The audio folder, videos, and home videos screens rename vague locals there, such as removed to record, and the videos screen swaps -1/-2 for MATCH_PARENT/WRAP_CONTENT. Nothing in this file needs a new import for that, because the version code is fully qualified.

A test should pin the visible behaviour of the ad block and the version gate, not the names. Premium or offline means both shimmers are GONE. A "Google" native config means the native shimmer is VISIBLE and handed to the native loader. A native failure with a "Google" banner config means the banner shimmer is VISIBLE, the native one GONE, and the banner shimmer handed to loadBannerBiggerThan50. Neither source being "Google" means both are GONE. For the version gate, a check on API 21 and on an API below 21 confirms the task-removal branch still runs exactly from 21 upward.